There is no screen that lists every lotto and draw together. Users cannot open a lotto from an overview, and they cannot enter a draw by spending tickets. Draws exist in the backend but carry no data in the app.

We want one screen that lists the active lottos and the drawn lottos with rewards to claim, each showing its ticket entry cost, plus the draws with their entry price. Tapping a lotto opens that lotto's screen. Tapping a draw enters it, marks it as entered and lowers the ticket balance. If the user cannot afford the draw, they should see "You do not have that many tickets" instead of a failed request.

Today the model class Draw is an empty class, so the responses that carry draws cannot be read into anything useful. The API service can fetch all lottos and claim a lotto, but it has no call that lists draws or enters one. Users reach an individual lotto through LottoActivity, but nothing gathers lottos and draws in one place.

The backend side is the smallest part. I give Draw the fields it needs: id, name, enterAmount as a VirtualToken, and isEntered. I add getDraws and enterDraw to ApiNewService. Entering a draw answers with the draws as they stand afterwards, so enterDraw returns the same response type as getDraws. That lets the fragment reuse one method, showDraws, for both the initial load and the refresh after entering, with no second fetch.

For the screen itself I follow the existing RecyclerFragment pattern with a single adapter rather than two stacked lists. A lotto row reads "name\nEntry: N tickets". A draw row reads "name\nEnter for N Tickets", or "name\nEntered" once entered. Drawn lottos to claim go into the same list, and their ids are tracked so they can be treated differently. A tap on a lotto starts LottoActivity for a result with the lotto id. When that activity returns RESULT_OK the list reloads, because claiming or entering there changes both the balance and the lottos. The balance bar refreshes on every load and after every draw response.

The edge case that matters is an unaffordable draw. I want to check the balance locally and show a toast rather than sending a request that the backend would reject. I still need to confirm where the current balance can be read; PrefsUtils is probably the source. Requests go into a CompositeDisposable that is cleared in onStop, so responses do not arrive on a stopped fragment. The activity wrapper, its layout, and the manifest entry also need adding, and the test backend stub needs the draw.getAll and draw.enter methods.

The test should sign up, start LottoListActivity, and wait until the list shows "Daily lotto\nEntry: 20 tickets", "Weekly lotto\nEntry: 150 tickets" and "Friday draw\nEnter for 10 Tickets", with the balance at "100 tickets". Tapping the 500-ticket Monthly draw must produce the toast. Tapping Friday draw must turn its row into "Entered" and bring the balance to "90 tickets". Tapping Daily lotto must start LottoActivity with lotto_id 21. A small row helper finds a child by its exact text and fails with the visible texts if it is missing. I also tidy the existing fully qualified java.util.Arrays into an import.